In the viewer config panel, when the user switches the content type from Protobuf to the empty first entry of the combo box, the Protobuf-specific fields stay visible. They should be hidden whenever Protobuf is not the selected type, so the panel matches the current choice.

Right now the item listener on contentTypeCombo sets visibility from e.getItem(). The comment assumes every change fires DESELECTED for the old item and then SELECTED for the new one, so the second event would win. That fails for the empty entry. The types array is built with a leading slot before the enum values, probably null, and choosing it fires only DESELECTED for PROTOBUF. The event's item is then PROTOBUF, so the fields stay visible.

I could branch on e.getStateChange() and handle SELECTED and DESELECTED separately, but that still relies on the order of events. Reading contentTypeCombo.getSelectedItem() inside the listener is simpler. Each event then recomputes visibility from the actual selection, whatever events fire. I'll also rewrite the comment to explain why. A test should switch PROTOBUF to the empty item and check that the fields hide, switch back and check that they show, and cover changing between two non-Protobuf types.